The aurora video download action logs its progress ("Download Start", "Fail", "Success") through an opaque static helper, `si.a_2.a.a`. The project is moving to Timber for debug logging. These messages should go through Timber, like the rest of the aurora code. That keeps logging consistent and controllable in one place, and it keeps the download flow's behaviour unchanged.

In `DownloadAuroraVideoAction.execute()` there are three debug messages. One is written before the OkHttp call. One is written when the response is not successful, just before the state drops back to `AuroraVideoState.Before` and the method returns. The last is written once the file exists with non-zero length, right after the state is set to `New`. All three go through `si.a_2.a.a`, whose purpose is unclear from its name. It also doesn't match the sheet callback and the new video error listener, which log with `Timber.d`. I'll import `timber.log.Timber` and replace each call with `Timber.d`, keeping the message text exactly as it is.

Only logging changes. The ordering of state updates, the `response.use` block, the early return on failure, the `saveRegion` call and the clearing of `pendingDownload` stay exactly where they are. Since `Timber.d` emits nothing until a tree is planted, I still need to check that the application plants a debug tree. Otherwise these messages silently disappear. I also still need to check whether any other caller relies on `si.a_2.a.a` before touching it. There is nothing useful to unit-test beyond confirming that the state transitions are unchanged on both the success and failure paths.